The farmer list screen that maps crop-demonstration search results and scheme records into farmer objects no longer builds against the current model classes. It still calls Java-style getters such as getDetails(), getCode() and getSchemeDetails() on the search result. It also assigns farmer fields under names the farmer model no longer exposes: isSync, newApplication, fisheryFarmer and livestockFarmer. The screen needs to compile and behave exactly as before, showing online and local search results the same way, so the app can be built and released again.

Today the activity observes the crop-demonstration search LiveData with a lifecycle owner called activity. When a result arrives, it checks that the result is non-null, that its details are non-null and that the code equals "200". It then passes the scheme details to prepareFarmerAppDataFromOnline and cancels the loading dialog. Reaching into the result is done entirely through getter calls. The two mapping routines, one for online schemeDetails and one for local schemeData, copy fields onto a new farmer. Sync, new-application, fishery and livestock use the names isSync, newApplication, fisheryFarmer and livestockFarmer.

The search result and farmer models now appear to be Kotlin-style classes. The result exposes details, code and schemeDetails as properties. The farmer's boolean-ish fields are now named sync, isNewApplication, isFisheryFarmer and isLivestockFarmer. Sibling screens such as the coffee mission and new-scheme activities are getting the same kind of adjustment from getters to properties and from X to isX. This looks like a coordinated model rename rather than something local to this screen. So I'll align the call sites with the names the models now declare. Adding compatibility getters back onto the models would just keep two naming styles alive.

For the observer, I'll pass this instead of activity. The observe call sits directly in the activity's own code, so this should resolve to the activity as LifecycleOwner. That removes the dependency on a separate activity reference, which may be lateinit or nullable, or may have been dropped. I still need to confirm this isn't captured inside an anonymous object, where it would mean something else. The subscription lifetime should stay tied to the activity.

Behaviour must not drift. The null checks and the "200" comparison keep the same structure; only the access syntax changes. The double-bang on details and schemeDetails stays behind the same null guards. Assignments of null to isFisheryFarmer and isLivestockFarmer mean those properties must be nullable in the model, and I should check that. The sync assignments read schemeDetails.isSync and schemeData.is_sync, and I need to check their types match the new sync property. The sources for the new-application value, schemeDetails.newApplication and schemeData.newApplication, keep their names. Only the target side changes.

Beyond this file, every other reader or writer of these farmer and result properties needs the same update. Persistence or serialization relying on the old accessor names probably needs a look too. A test should feed a search result with code "200" and non-null schemeDetails and assert the farmer list is populated and the dialog dismissed. A non-"200" or null-details result must not map anything. The mapped farmer's sync, isNewApplication and isChecked should carry the source values, with isFisheryFarmer and isLivestockFarmer null, for both the online and local paths.